When a phone is turned to landscape and the ad banner is showing, the stopwatch page and the Timer page should stay fully usable. Each page's start/pause button, its running seconds display, and its other visible buttons (lap, edit, reset) must lie wholly inside the window and not be clipped or pushed off by the banner. Nothing checks this scenario today, so a layout regression in landscape could ship unnoticed. Users need to see their time and reach the controls while the clock runs.

The existing tests exercise the stopwatch page and the widget delay-start state. None of them check layout in landscape with the banner loaded. The banner appears only after a delayed load, so any check has to advance time first. It then has to confirm that the ads container actually has a height, otherwise the test would pass trivially with no banner taking space. I'll pin the configuration with a Robolectric qualifier for a wide, short landscape phone, w891dp-h411dp-land, which should be tight enough to expose clipping.

I want a small helper that asserts a view is shown and that its window location plus its size fit within the root view's bounds. It returns the view so calls can be chained into clicks and text reads. I treat the stopwatch (page index 0) and the Timer fragment (found by tag via MainActivity.getFragmentTag(2)) the same way. For each one I switch the pager without smooth scroll, click its own start button, and read the seconds text twice a second apart. The values must differ, which proves the clock is running and the display updates on screen.

One edge case is that some buttons are probably hidden depending on state. Reset or lap may not show until the clock runs, and the visibility rules for edit still need a look. So I only require on-screen bounds for buttons that report isShown, rather than demanding all of them. The start button and the seconds view, however, must be visible, so those go through the helper unconditionally.